The app has nowhere to keep the Adjust install attribution (tracker, network, campaign, adgroup, creative, click label) or a deferred deep link waiting for this launch. So attribution and deep-link origin cannot go out with reports or shape what opens first. Both need to be held app-wide.

AppState is a singleton of @JvmField vars: userData, baseUrl, domainChanged, and a non-null videoSource string defaulting to empty, documented as a list tag like "mainpage_list_1". Nothing here holds what the Adjust SDK reports about the install. Nothing marks whether a deferred deep link is pending either. Callers probably have no shared place to read them. I will add nullable fields for tracker token, tracker name, network, campaign, adgroup, creative and click label. I will add adjustDp for the deferred link, plus an isLaunch flag that defaults to true and goes false while that link is held. I will also add deepLinkSource for the link whose video is about to open.

videoSource changes meaning: it now covers push, search, first install or a link's source. I am making it nullable with a null default. Every Kotlin use that treats it as non-null, and any Java reader comparing it to "", needs a look, since null now means no source yet. The repository report helpers also move to Map<String, String>. So any report that adds these nullable values must leave out or default the nulls. A test should check the defaults (nulls, isLaunch true) and that a report map with missing attribution still builds.